The PDF loading code in SecondActivity and the night-mode switch listener uses unreadable names: an inner class b_2, fields c and f, a method a(), and an asset class z_2 from l4. The same behaviour is wanted with names that show intent, so that maintainers can follow and safely edit how the document is opened.

Today SecondActivity builds a PDFView.b_2 from a z_2 wrapping "lav.pdf". It sets c to lastReadPage and f to nightMode, then calls a() to load. The comments have to explain that c is the page and f is night mode, because the names say nothing. NightModeSwitchListener repeats the same pattern using the current page and the switch state. I am renaming to Configurator, AssetSource (in the pdfviewer source package), defaultPage, nightMode and load(). A comment is a weaker fix because the call sites would stay cryptic and every future caller would have to look the meaning up again.

The rename has to be applied across PDFView and the source class itself, probably in other files too. Any remaining users of b_2 or z_2 still need a look. Behaviour should not change. A test should pin down that the reader opens at the stored lastRead page, or page 0 when the extra is missing. It should also check that toggling the switch reloads at the current page with the chosen night mode.